The single-item wheel picker still runs on the old in-house picker kit and the gesture package, while the rest of the picker code is moving onto the cn.addapp.pickers library. It sets unclear one-letter fields on the wheel when the label is drawn inside it, which makes the code hard to read and easy to break. The picker should use the library's own dialog base, adapter, listener types and named WheelView properties. It should keep its current behaviour: the same items, the same selection, the same looping and text settings, and the same label handling.

Today SinglePicker extends BasePicker and overrides createView. It takes ArrayWheelAdapter from wheel.picker.kit.adapter and OnItemPickListener from app.wheel.gesture, but WheelView already comes from cn.addapp.pickers.widget. When the label is drawn by the wheel itself rather than in a separate TextView, it writes wheelView.o = label and wheelView.h = false. What those fields mean is unclear from their names. So the class mixes two APIs, and the non-centered label path depends on opaque field names.

BasePicker is moving from AbstractPicker to the library's ConfirmDialog, and that base's hook for building the picker body is makeCenterView. So the override in SinglePicker has to be renamed. If it keeps the old name, @Override stops compiling, or the wheel never gets built. I want ArrayWheelAdapter and OnItemPickListener to come from the library packages so that everything matches the WheelView type already in use. The two mystery assignments become wheelView.label and wheelView.isCenterLabel, which say what they do. I am not adding any wrapper or shim around the old kit, because that would keep the split alive.

Behaviour should stay the same. An empty options array still returns early from the constructor, and building the view still throws IllegalArgumentException with "please initial items at first, can't be empty". selectedIndex is still read only while the view is built, so a later setSelectedItem shows only on a rebuild. The comments that name createView need to name the new hook instead.

This goes together with BasePicker switching to ConfirmDialog and LineConfig from cn.addapp.pickers.common, with the fling listener moving into the library's listeners package, and with PickerDialog moving to the library's SinglePicker and its setters. Other callers of createView or the old gesture types probably also need a look. A test should build the view with a label while center labels are off, and check that the wheel gets the label and isCenterLabel is false. It should also check that the initial index comes from selectedIndex, and that empty items still throw.